Searching notes on Android N or later silently rewrites a mood note's stored text: newlines in its content turn into <br> tags, so the note no longer matches what the user wrote. Searching or displaying a mood should leave its content exactly as written.

In MoodModel, the block that builds plain text from content reassigns the content field on N and later, replacing "\n" with "<br>" before calling Html.fromHtml with FROM_HTML_MODE_COMPACT. The inline comment even admits that the model keeps the <br> form afterwards. Anything that reads getContent() after this text derivation then sees altered HTML, and if the model is saved it persists that way. The search flow probably triggers it, since search matching goes through this text.

The fix is to do the newline replacement on a temporary string passed straight to fromHtml and leave the field alone. The derived text is unchanged on both branches, and below N nothing changes. A search test should add a mood note whose content holds a newline, confirm the result count includes it, and then reload it through MoodManager.loadMoodByNoteId to check that getContent() still holds the literal newline, not <br>.